When a caller asks to show an interstitial ad that is still loading and the load then fails, nobody hears about it. The show waits for nothing, and the app can't move on or show a fallback. The failure should reach the app's interstitial listener. A failed background preload should stay quiet.

Today `onInterstitialAdLoadFail` in IntersAdManager only clears `showAdAfterLoad` and cancels the show timeout. The listener interface has show, close, click, skip, complete and bar-click callbacks, but none for a load failure. A caller waiting on a pending show gets no signal, at least until a timeout, and whether that timeout notifies anyone still needs a look. I'll add an error callback to that listener interface. I'll call it from the load-fail handler only while `showAdAfterLoad` is still set, before clearing it. That matches what the reward manager does: a failed preload stays silent, and only a waiting show is told. I'll send the `AdError` code through `toIntOrNull`, falling back to -1 when the code is missing or non-numeric, and pass `desc` or an empty string.

Every implementer of the interface has to gain the method. The bridge adapter forwards it to the app-level `InterstitialAdListener`, which gets a default no-op so existing app code keeps compiling. Tests should pin down three things: a failing load after a show request produces exactly one error event, a failing preload with no pending show produces none, and a non-numeric code arrives as -1.